The driver message list still requests its data from the backend over plain HTTP, while the app's other screens are moving to HTTPS. The message list should fetch and display its data over HTTPS, the same way the rest of the app will.

Right now the message list sends `driverId`, `page_index` and `page_size` through `postRequest` to an `http://` address on port 8082. The response callback then switches on the URL string and calls `parseMessages` when the code is "200". The same literal appears in both places. The callback probably receives back the exact URL that was passed to `postRequest`, so both copies have to change together. If only the request changes, the case never matches and the list silently stays empty even though the server succeeds.

The code invites pulling the URL into one shared constant. I am keeping the edit to a scheme change on both literals instead, because that matches how the other activities are being updated in the same sweep and keeps the change small. The port and path stay as they are. I still need to confirm that the server accepts HTTPS on 8082. A test should load the list and check two things: the request uses the `https://` address, and a "200" response still reaches `parseMessages`.